The Actor fields and methods that the game canvas relies on have names that say nothing true about what they hold. kind2 is simply the entity kind. update() draws and update2() runs a logic tick. globalTimer counts enemies beaten and radius is the enemy total. form picks the HUD counter. delayTicks is a strength, and cooldown2 is a save-record index. The same goes for target2, anchorX, xFixed, instance and frameTableA/B. Reading the camera, HUD and save code means decoding each one. I want these renamed to say what they are, across the game and its tests, with no change in behaviour.

The comments in Actor already say what these members really do, and the names contradict them. update() is described as "the draw pass": it draws at the camera offset and advances the frame. update2() is "one logic tick": it dispatches to player(), enemy() or touched(). setReadyFlag() zeroes globalTimer and radius, then counts entities of kind 9 or 21 into radius. So globalTimer is the enemies-beaten count and radius is the enemy total. That is exactly what the HUD prints as "beaten/total". setGlobalState() only stores form, and the HUD reads form to choose between the 1-of-six, armLimit and enemy-total displays.

The canvas uses several other members in ways that fix their meaning. frameTableA and frameTableB are indexed by floor to set spawnRate and spawnCount. delayTicks is loaded from param1 on restore and picks the MAX_HEALTH entry (2 if it exceeds 2, else 1), so it is an enemy strength. cooldown2 starts at the -98 sentinel in addSprite. On restore it is set to the save slot index, it marks saveFlags with -99 on removal, and findEntityById matches on it, so it is a record index. anchorX switches the camera between following targetBounds (0) and clamping to bounds with restoreCells (1), which makes it a region mode. xFixed is posX / 10 and is compared with lastGroup to ramp scrollSpeed, so it is a tile column. Actor.instance is whatever spawnChild just produced. target2 is the child marker drawn and ticked with its owner and dropped by releaseTarget().

I plan to rename instead of adding more comments. The comments exist already and have not stopped the confusion, because every use site in the canvas still reads kind2 or update2. The new names I have in mind are kind, render/tick, mark/releaseMark, spawned, counterMode, spawnRates/spawnCounts, enemiesBeaten/enemyTotal, strength, recordIndex, regionMode and tileColumn. Where Actor has a sibling without the numeric suffix, as with target and cooldown, the new name must not clash with it. That is why target2 becomes mark, not target. setReadyFlag and setGlobalState become countEnemies and setCounterMode, to match their new fields.

This has to be a pure rename. Each condition in the camera follow code, the zone wake/sleep loop in level type 5, the draw-list filter and the health-bar branches keeps the same operands and comparisons. Only the identifier changes. The -98 and -99 sentinels stay as they are. I must catch every reference. A Java compile will flag any member I miss, but the semantics of expressions like the long primaryActor.state chain around kind 17 and firstActor state 58 must not shift while I edit.

Outside this file, Actor's declarations and bodies need the same renames. So do the tests that read kind2 and globalTimer: GameplayTest, BonusTest and LevelTest. The Emulator's enemy-in-range check needs updating too. MakePacks has a comment describing the 14-byte record that starts with kind2, and it should say kind so the file format doc matches the field name.

For tests, the existing ones already pin what matters. findEntityById(5) must still resolve through the record index and have kind 9. Firing at an in-range enemy must remove it and leave enemiesBeaten at 1. The level loader must still produce one entity per enemy, boss, pickup or trigger record. If these still pass under the new names, the rename has kept the save-slot mapping, the beaten counter and the kind dispatch intact.